When a composable rebuilds a remembered composable lambda that captures new values, a child that receives that same lambda instance skips, because it sees no change in its argument. The child never calls the lambda again, so the lambda's body keeps showing the stale captured value. In the example, the parent re-runs with "y" but the lambda still does not re-run. The wanted outcome is that giving a remembered lambda a different block re-runs the places that invoked it, even where their callers skip. A regression test should cover this.

Today rememberLambda in ComposeUtils keeps one KeyedComposableLambda per call site and assigns the new block to its field on each pass. The instance identity never changes, so a child like the one in the test sees composer.changed(content) return false. With the changed bits from the parent, its dirty value makes shouldExecute say to skip, and it calls skipToGroupEnd. The new block, holding the new captured value, is stored but never run until something else invalidates that child.

One option is to hand out a new lambda instance each pass, but that defeats remembering and would make every child recompose. A better option is for the lambda to invalidate the restart scopes that ran it. ComposableLambda already records those through trackScope in lastScope and pendingScopes. So I am adding an update method. It returns early when the block is the same object. It only invalidates when there was a previous block and tracking is on, so the first assignment after creation does nothing extra. It then clears lastScope and pendingScopes, since those scopes will re-register when they run again. rememberLambda calls update instead of writing the field directly. The various composableLambda and rememberComposableLambda aliases elsewhere delegate to it, so they pick up the same behaviour.

The test sets up a parent that reads a MutableState and builds a remembered lambda whose block captures that value. It passes the lambda to a child that skips on an unchanged argument. After setContent, runs should be "parent", "lambda:x". After setting the state to "y" and running a frame, runs must be "parent", "lambda:y". That pins down that the skipping child still re-runs the updated block.